The auth repository implementation refers to types and calls with unclear names: `f_2` and `i_2` from a package `I3`, and a `tasks.f().x("Location")` lookup. They do not match the repository interface, which declares the season/episode lookups as returning `APIResult<JsonElement>`. They also do not match the DNS helper, which now passes a `JsonObject`. The implementation should use the same JSON types as its callers. Each redirect handler should read the `Location` header from the HTTP response in a way anyone can follow. The redirect-based server checks must keep working as they do today.

Today the class imports `I3.f_2` and `I3.i_2`. It declares `seasonEpisodeOneStream` and `seasonsEpisode` as returning `APIResult<f_2>`, and `getDNSFromPanel` as taking an `i_2`. Four redirect handlers, for series categories, the player API, user info and the DNS panel, get the redirect target with `tasks.f().x("Location")`. Each one bails out with `false` when that is null. Otherwise it splits the URL on a path regex and reports whether anything is left. What `f` and `x` are is unclear from the names.

The interface now declares `APIResult<JsonElement>` for both episode calls. `fetchDnsFromSbpPanel` now passes a Gson `JsonObject` into `getDNSFromPanel`. So the overrides have to name those same types or they no longer match. `Common.safeApiCall` hands the redirect callback a Retrofit `Response<out T>`. That response already offers `raw()`, the underlying OkHttp response, and from there `header("Location")`. I'll use that directly rather than keep the unclear accessor pair or add a wrapper of my own. It says exactly what is read, and it still gives null when the header is absent, so the existing `?: return@safeApiCall false` early exits stay correct.

The behaviour of each handler otherwise stays the same: the same regexes, the same `dropLastWhile { it.isEmpty() }` and the same non-empty check. `safeApiCall` only calls the handler for codes 300..399, and it treats a `false` as an error. So a redirect with no `Location` header still becomes an `APIResult.Error`. That holds for all four handlers, including the DNS one, whose regex is the bare `"api"`. I also still need to look at the service interfaces (`apiServiceLogin`, `apiServiceSBP`). Their `seasonsEpisodeOneStream`, `seasonsEpisode` and `getAppDNS` signatures should probably use `JsonElement` and `JsonObject` too, or the calls will not type-check.

A test should build a Retrofit `Response` around a raw 302 carrying a `Location` header that contains the expected path. It should check that the repository returns `Success`. The same response without the header should give `Error`. For the episode calls, a 2xx JSON body should come back as a `JsonElement`, and a `JsonObject` passed to `getDNSFromPanel` should reach `getAppDNS` unchanged.